The result-extractor tests over-specify. Beyond what a stored result must give back (points, score type, date, break-time context, and whether the "finished only" filter picks the right row), they also check the first score value, the level, a close-and-reopen cycle, that no info exists for another game, and replacing person-game info by id. These extra checks make the tests brittle. Trim them so they pin only the core contract of the last-result lookup and per-language person info.

Right now the `result` helper sets two score values with `setScores(4, 1)` and marks completion through an if/else that calls either `setGameFinished` or `setGameInterrupted`. The last-result test closes and reopens the extractor between inserting and reading. It then asserts points, `getScore1`, score type, date, level, context, and the points of the latest result of any status. The person-info test checks the per-language lookups for "en" and "fr". It also asserts that game 2, level 2 has nothing stored, and that calling `setGamePersonInfo` with an existing id keeps that id and overwrites `info1`.

I want each test to state only what callers rely on. The score-1 value and the level are incidental fields for a points-type score, so I will drop `setScores` and the two asserts that read them. The reopen cycle is not what this test is about, so the reads will use the same open extractor. The completion flag becomes one `setGameStatus(finished ? 0 : 1)` call, presumably 0 for finished and 1 for interrupted. I will check that this mapping matches what the finished-only query in `getLastResult` filters on. Otherwise the test that expects 70 for the finished lookup and 90 for any-status would pass or fail for the wrong reason.

In the person-info test I keep the two language lookups and drop the null check and the replace-by-id block. The result and person tests are being trimmed in the same spirit, so the suite stays consistent. What still has to hold is this: the finished-only lookup returns the older finished result for person 3 with its date and MENU context, and the any-status lookup returns the newer interrupted one.